Navigation actions in the nav graph are named after the specific source and destination pair, such as the categories-to-subs or subs-to-more-apps actions. Because of this, the same destination needs a separately named action for each screen that leads to it. Give the actions to subcategories, game and more-apps one destination-based name each, so every screen navigates the same way and adding a new entry point stays simple.

Right now CategoriesFragment builds its directions with actionCategoriesFragmentToSubsFragment, actionCategoriesFragmentToGameFragment and actionCategoriesFragmentToMoreAppsFragment. SubsFragment uses actionSubsFragmentToMoreAppsFragment. Safe Args derives these builders from the action ids in the nav graph, so the names carry their origin. Both fragments open more-apps, which means that target already has two actions with different names. I plan to rename the actions in the navigation XML to destination-only ids such as actionToSubsFragment, actionToGameFragment and actionToMoreAppsFragment. The call sites follow from that. The arguments stay the same: category.id for the subs and game actions, none for more-apps.

Once the XML is renamed, the generated Directions classes change, so every reference in other fragments also needs updating. Any leftover old name fails at compile time rather than at runtime. A global action is one possible approach, but I am keeping per-fragment actions, with matching names, so I don't have to restructure the graph. A quick navigation test should check three paths: categories to subs, categories to game (with the right category id), and more-apps from both screens.